In the cover grid view, a user can move the selection to a cell past the last cover, for example by pressing End in a row. That empty cell is not a record, and the selected index already reports -1. The selected count, however, still reports one selected row, so Set a Field treats it as a selection and throws. An empty cell should count as no selection.

In TablePane, selectedCount simply returns table.getSelectedRowCount(). In the wide cover layout, each grid row holds several records, so a JTable row can be selected while the selected cell is an empty slot past the last cover. selectedIndex already maps that case to -1. selectedCount ignores it and reports the row count, so callers that check the count before acting, probably Set a Field, go on to fetch a record that does not exist and throw. The cleanest fix is to make selectedCount agree with selectedIndex: return 0 when selectedIndex() is -1, and otherwise keep the existing row count. I prefer this to guarding each caller, because every user of selectedCount then gets the same view of what is selected. I should still check whether row count is the right measure for a multi-cell selection, but that is separate from this bug.

The existing test already builds a wide pane with applyCellSize, which gives 10 columns, and selects the last column of row 0 by reflection on the grid field. I'll extend its result string to include wide.selectedCount() and expect "-1;10;-1;0". That pins both the -1 index and a zero count for the empty cell. I'll also update the comment to mention Set a Field.